Our tab-selection code references the NavigationTabBar library through opaque single-letter names like NavigationTabBar.m, l, l.b_2, methods a/b and e. It is unreadable and breaks against the library's documented API. Switch listeners and tab setup to the library's real, named API.

TabSelectListener implements NavigationTabBar.m and overrides a(NavigationTabBar.l, int) and b(...). From context, a is the start-of-selection callback that swaps fragments by index, and b is the end callback, which is empty. These names only work against a library build that exposes them. The same pattern shows up in TabPageSelectListener, ChartTabListener, and the activities. They build tabs through l.b_2, set the title by assigning field c, and select a tab with e(index, true). I'm moving everything to OnTabBarSelectedIndexListener with onStartTabSelected and onEndTabSelected, Model and Model.Builder with title() and build(), and setModelIndex. A local shim that maps the old names would just hide the problem.

All callers have to change in the same step, or compilation breaks. The other activities and listeners need identical edits. Behaviour should stay the same: the index mapping in the start callback, which uses index + 1, and the empty end callback both stay. A test should check that selecting tabs 0, 1 and 2 still shows the matching fragments, and that the initial model index is the same as before.